The systolic and diastolic text watchers in the blood pressure risk screen are near-duplicate classes. Both rebuild the fragment's tipData as "systolic/diastolic" with the unit stripped. Keeping two copies of that formatting invites drift. One shared behaviour is wanted, with the resulting tipData unchanged for either field.

Today SbpTextWatcher and DbpTextWatcher each implement TextWatcher with empty beforeTextChanged and onTextChanged. Each builds tipData in afterTextChanged. The systolic one takes the edited Editable for the first half and reads dbpText for the second. The diastolic one reads sbpText for the first half and uses the Editable for the second. The results match only because the Editable is the field being watched. To let one class serve both, I make SbpTextWatcher read both sbpText and dbpText from the fragment instead of relying on s. DbpTextWatcher then just extends it and passes the fragment to super.

A flag or a separate strategy is not needed, because reading both views gives the same string no matter which field fired. The two Javadocs need updating. A test should set each field and check tipData after either watcher fires, including when text contains "mmHg". It should also cover an empty field, which still yields the slash.